When the word-of-the-day dictionaries screen swaps in its dictionary fragment, the intended scale-in and slide-out-right transition does not play, so the content just pops in. The swap should animate with the configured transition so it feels smooth and consistent.

Right now the transaction on fragmentManager calls replace on R.id.dictionaryFragmentContainer with itInner, tagged with WordOfTheDayDictionariesFragment's simple name, and only then calls setCustomAnimations with anim_in_scale_ux and anim_out_right_ux. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, so this replace runs with no animation and the call does nothing. The fix is to call setCustomAnimations first and then replace, keeping the same arguments, the same tag and commitNowAllowingStateLoss.

I'll keep the pop enter and pop exit values at 0, since this swap is not back-stack driven here. I won't switch to a transition API or animate the view by hand. The ordering is the whole bug. A test, probably an instrumentation or Robolectric check, should confirm that the replaced fragment's transaction carries the enter and exit animations, and that the tag lookup still finds it.